On the big-image share screen with material, the QR code area is filled on a fixed 500 ms timer. For share_type 2 the QR link and default flag come from a network request, and if that request takes longer than 500 ms the fill runs with qrUrl still null and is_default still 0. The result is a missing or wrong QR image and a share image that may never become ready. For share_type 2 the QR area should be filled as soon as the server response arrives, however long it takes. Other share types should behave as they do now.

Right now the method builds a local QR bitmap for share types other than 2. For share_type 2 it sends a request whose success callback sets qrUrl and is_default. In both cases it then posts a single lambda with new Handler().postDelayed(..., 500). That lambda checks whether shareMiniBitmap is non-null. If it is, it sets readiness right away and hides the avatar. If not, it loads the remote QR through Glide and sets bitmapIsReady only when Glide delivers. It also loads the avatar either way. The delay does not wait for the network, so a slow response means the Glide branch runs with a null qrUrl and a default is_default.

I want to keep the fill logic as one body and not copy it. I'll store the lambda in a field, mFillQr. The local-bitmap path still posts it with the 500 ms delay, and only when share_type != 2. The network success callback calls mFillQr.run() after it assigns qrUrl and is_default. I could keep the delay and also rerun on the callback, but that would still run once with stale values and load Glide twice. Gating on share_type is cleaner. The field is assigned later in the method than the request is started, so I'm counting on the response arriving asynchronously after the assignment. That is probably true for a callback-based request, but it should be checked. The callback probably runs on the main thread, and I should confirm that, since the fill touches views.

A test should pin down two things. For share_type 2, the QR fill runs only after the response is parsed and uses the returned qr_url, even when the response takes longer than 500 ms. For other types, the local bitmap is still placed after the delay. The error path is unchanged, so on failure the QR is never filled.